On a first start, privacy consent, login and going on duty all happen in one process. In that session the app's foreground/background tracking is off, so it can treat moving between its own screens as going to the background. Only leaving the app should trigger the background warning and floating window.

Today `MyApplication` registers `AppStatusCallbacks` in `initialization()`, and that only runs after privacy consent. By then the first activity has already started, so the callbacks never saw its start. Their count of started activities is short by one for the rest of the process. When that activity stops later, the count probably drops to zero while the app is still in front, so ordinary screen changes look like leaving the app. The fix is to register the callbacks in `onCreate()`, before any activity starts, and take them out of `initialization()`. I want them to see every start and stop, not to patch the count later. One thing still needs a look: `AppStatusCallbacks` must not reach the map SDK or speech synthesis before consent, since those are set up only in `initialization()`.

Tests need more than this. `AppHost.reset()` must build a fresh application and call its `onCreate()`, so each test gets a registration made before its first launch. That creation moves there from `restart()`. The test should cover the consent session itself. It agrees, logs in and goes on duty. After the trip returns to `MainActivity`, the last spoken text must start with "实时", not the background warning. Pressing home must then speak "云程助手置于后台，可能导致听单异常".